The home screen observers still depend on a custom paging result type, `CollectionResult`, and a few AppUtils helpers whose names no longer match. We want them to work with the standard AndroidX paging list instead, so that data pushed to the genre list adapter and the home grids uses the library's own `PagedList`. The expiry notice and navigation must behave as they do today.

In SubscriptionChangeObserver, mode 1 casts the incoming value to `CollectionResult` and hands it to the genre fragment's adapter through `submitList`. Mode 0 shows the "Aboneliğiniz sona erdi !" message through `AppUtils.showMessage`, starts SplashActivity and finishes the activity. Other observers and listeners across the home code use the same custom type and a `CollectionResultConfig` read from HomeFragment2. Now that the adapters move to AndroidX paging, these casts break. The adapter expects a `PagedList`, so the cast and the import have to be `androidx.paging.PagedList`. Keeping a wrapper type and converting it would mean a second data model kept in step by hand, for no gain.

Here I swap the import, the mode 1 cast and the class comment, and I call the toast helper under its current name, `showToast`. The mode 0 flow keeps its message text and its finish-after-start order. The matching changes in the other files have to land together: the `PagedList.Config` reads through `HomeFragment2.pagedListConfig`, and the `openSection` and `dpToPx` renames. A test should check two things. Mode 1 must forward the exact `PagedList` instance to `submitList`. Mode 0 must still show the toast, launch SplashActivity and finish the activity.